The contract settings are split across two types, `ContractSettingsStore` and `ContractSettingsStore2`. The reminder schedule model takes the first type but casts it to the second to read and write the per-contract reminder day. Other callers do the same kind of cast. This breaks at runtime whenever the store is some other implementation. There should be one settings store type that all callers use directly.

Right now `ReminderScheduleModel` takes a `ContractSettingsStore`. When a reminder time exists, it reads the interval through the interface. For `dayOfInterval` it builds the key with `ContractSettingsStore2.contractKey`, casts to `ContractSettingsStore2`, reads `REMINDER_DAY` from `preferences`, and falls back to 0. On save it writes `dayOfInterval.toLong()` back through that same cast. The description presenter has the same cast and even carries a comment warning of a ClassCastException. The events receiver, the billing history function, the meter-reading button presenter and the FAQ contact presenter all reference the second type as well.

I want to fold `ContractSettingsStore2` into `ContractSettingsStore`. The companion members it uses, such as `contractKey`, `REMINDER_DAY`, `REMINDER_DESCRIPTION`, `keyFor`, `settingsWriter`, `latestInvoiceDateKey` and `INVOICE_DATE_FORMAT`, plus instance members like `preferences` and `store`, probably need to live on `ContractSettingsStore` itself. Then every reference can be switched to it. Keeping two types with a bridge would leave the casts in place.

In this file the cast to `ContractSettingsStore` is now redundant, but it does no harm, so I only rename. The behaviour must stay the same. With no reminder time we keep WEEK and day 0. The day is stored as a Long and read back with `toInt`. A test should save a model with a non-zero `dayOfInterval`, rebuild it for the same contract number, and check that the interval and day come back unchanged.